The composable functions in this class decide whether to rerun their body or reuse the previous output by calling composer methods with one-letter names, M and P. Anyone reading the skip logic has to remember what those letters mean, and the comments around them fall back on phrases like "the P branch". I want both calls renamed to names that say what they do: decide whether the body should execute, and skip to the end of the current group. Every call site should move to the new names, and behaviour must not change.

In each composable here, such as the dialog surface, the scaffold wrapper and the presenter call, the code first builds a flag word from the changed bits of its parameters. It then calls composer.M with bit 0 of that word and a boolean that compares the masked flags against their "unchanged" value, for example (i2 & 1171) != 1170. When M returns true the body runs. When it returns false, the else branch calls composer.P and the previous output is kept. After that, each function reads the restart scope through composer.r. The logic is fine. The trouble is that M and P tell the reader nothing, so the meaning of the branches sits in comments.

I want to rename M to shouldExecute and P to skipToGroupEnd. Those names describe exactly what the branches do now: one decides whether the body should run, and the other skips the group when it should not. Adding more comments at every call site would be the other option, but this pattern repeats in many files, and comments would only restate what a good name says once. A wrapper helper in this class would also work, but it would add a layer while the cryptic names stayed on the composer. So the rename belongs on the composer type, and every caller follows it.

This is a pure rename, so the arguments stay exactly as they are. That means the i2 & 1 first argument and the same mask comparisons, including the two-word check in the dialog surface, (i2 & 306783379) != 306783378 || (i3 & 19) != 18. The code that runs in each branch is also untouched, including how modifier2 falls back to the passed modifier on the skip path. Other one-letter composer calls in this class, such as J, p, r, W, h, f and c, are outside this step, and I leave them as they are. The defaults-group calls R, w and q are not used in this file. They do appear in the loading indicator, so they probably get their descriptive names in the same sweep.

Beyond this file, the composer declaration and every caller have to change together, or the build breaks. That includes the notification lambda, the app utilities, the settings content lambda and the loading indicator. Comments that describe the skip path by naming P or M should be reworded to the new names so they stay accurate. I still need to search the whole project for any remaining M( or P( calls on a composer, and check that no unrelated method with the same letter gets caught by the search.

For testing, compiling the project is the main check that nothing was missed. Beyond that, a test should confirm that a composable still skips when its flags report no change. In that case shouldExecute returns false, the group is skipped, and the previous output remains. The same test should confirm the body still recomposes when a parameter's changed bit is set.